Java callers cannot reach the media-path helpers on MediaPaths in a natural way. They have to go through INSTANCE and generated getters for privateMediaPaths, getTargetDensity and buildOpenWhatsappFilter. These should be reachable as plain static members from Java, with no change to their behaviour.

MediaPaths is a Kotlin object. Its privateMediaPaths list is an ordinary property, and getTargetDensity(context) and buildOpenWhatsappFilter() are instance methods on the singleton. To Java they therefore appear as MediaPaths.INSTANCE.getPrivateMediaPaths() and similar calls. The same treatment is going on across the codebase: PrivateDataUtil, PictureStoryManager, MainViewModel, PrivateViewModel and others are getting @JvmField and @JvmStatic so that Java code can use fields and static calls directly. I am giving this object the same treatment. I mark privateMediaPaths with @JvmField and the two functions with @JvmStatic. This is better than adding Java-facing wrapper methods because it keeps one definition and leaves Kotlin call sites untouched.

@JvmField works on privateMediaPaths because it is a val with no custom getter. Exposing the field does not change what the list holds. buildOpenWhatsappFilter still reads the "open_whatsapp" preference and chooses between allRelativeMediaPaths and publicMediaPaths. A quick check is enough here: Java should compile against MediaPaths.privateMediaPaths and MediaPaths.buildOpenWhatsappFilter(), and the filter string should stay the same for both preference values. I still need to look at which Java callers use these members and update them.